Several local variables in the goods-release screen have names that say nothing about what they hold. Examples are a generic `temp` for the goods image string, `tempModel` and `temp1` in the attribute-merge loop, and `resfreshBtn` for a title-bar button that actually opens the instructions page. Readers have to trace each use to learn what the variable is. I want these locals renamed so the names describe their contents and purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities, done to make the code easier to maintain.

Today ReleaseGoodsActivity reads `list.get(0).getGoods_images()` into `temp` and checks that it is non-null and non-empty before splitting the images on "|". In the attribute-merge code it walks `list` as `tempModel` and `glist` as `temp1`. When the parsed `getAttr_id()` values match, it copies `getContent_val()` from the `glist` entry onto the `list` entry and writes the entry back with `list.set(i, ...)`. In the title bar it inflates `share_btn`, takes `tv_title_share` into `resfreshBtn`, sets the text "说明" and size 14, and opens GoodsInstructionsActivity on click. Nothing refreshes anything, so the name is both misspelled and wrong.

This is a naming problem only. I rename `temp` to `goodsImages`, `tempModel` to `attr` and `temp1` to `savedAttr`. The last name is my inference from the merge logic: `glist` appears to hold the existing values that get copied onto the freshly fetched attributes. The button becomes `instructionsBtn`. I considered tidying the redundant second `getGoods_images()` call inside the image branch, which could simply reuse `goodsImages`. I am leaving it alone so the change stays purely about names and cannot shift behaviour. The same goes for the `Integer.parseInt` comparison and the `mGoolist` null check.

Each rename is local to one method or block, so every reference has to change together. I must check that no new name shadows a field or another local in the same scope. That matters most for `attr` and `goodsImages` in these long methods. The anonymous click listener refers only to the activity, not to the button, so nothing there is affected. No test covers this directly. A compile plus a quick manual pass should confirm it: open an existing goods item, check that images and attribute values still load, and check that the "说明" button still opens the instructions screen.